After a firmware upgrade, starting a new version check goes wrong if the box sends some other reply, such as a voltage line, before its version line. That reply is handled as if it were the version answer, which disturbs the stored old version and the upgrade state. Only a real version reply should be handled as one.

In `parserOBDReceiveString`, the upgrade branch runs when the string contains "$OBD-VER=" or when `obdVersion` is already non-null. Once a version has been seen, which is always true after an upgrade, every later line enters that branch, including "$OBD-VOLT=12600". A fresh check in `STATE_CHECK_VER` then probably acts on the stale `obdVersion` as if the box had just answered. That can move `obdVersion_old` and change `AlmeRen.upgradeState` before the real version line arrives. The fix is to drop the `obdVersion != null` clause, so only an actual "$OBD-VER=" reply enters the branch. I still need to check whether anything relied on the sticky condition, for example an answer split across reads.

The test first needs its setup to reset `obdVersion` to null next to `obdVersion_old`. Otherwise a version left over from one test leaks into the next. Then, at the end of the existing upgrade flow, I set `obdVersion` to "1.00.37", enter `STATE_CHECK_VER` and feed a VOLT line. The test should pin that `obdVersion_old` is still "1.00.37" and that the state is still `STATE_CHECK_VER`.